The method that loads a key store opens a classpath resource stream and never closes it. Each call can leak a file handle or stream. The stream should always be released once loading is done, whether loading succeeds or fails.

Right now loadKeyStore obtains an InputStream from the class loader when ksPath is non-null, throwing IOException if the resource is missing. It then creates the JKS instance and calls load. A CertificateException gets wrapped in a KeyStoreException, and there may be other catch branches I still need to look at. Nothing closes the stream on any path, so it leaks every time ksPath names a resource. I'll add a finally block to the try around load that closes the stream when it isn't null. A null ksPath means an empty store and no stream, so the null check matters.

I'll also move KeyStore.getInstance("JKS") ahead of opening the stream. If getInstance throws KeyStoreException, the stream would otherwise already be open and outside the finally, so it would leak.

Try-with-resources is the alternative, but the stream is conditionally null and assigned inside an if. A plain finally matches the existing style better.

If close itself throws, that IOException propagates, which the signature already allows. A test should load a real resource and confirm that the stream is closed, and that a null path still yields an empty store.